When Disenchantment is configured so that its computed number of effects to remove comes out at zero or less, a splash strips every listed positive effect from the target instead of none. A low setting should mean a weak potion, so a zero count must leave the target's effects alone. I want the fix in place and an automated check that a zero-count Disenchantment splash, after a config reload, leaves an existing positive effect such as Speed untouched.

Right now the removal loop in DisenchantmentPotion removes any positive effect the entity has, decrements effectsToRemove, and breaks only when the count equals exactly zero. If the count starts at zero, the first removal takes it negative, the equality never holds, and the loop runs through every type in POSITIVE_EFFECT_TYPES. I will make the removal itself depend on a positive remaining count and change the break to "less than or equal to zero", so a zero or negative count removes nothing. Only guarding the break would not be enough, because the check runs after a removal has already happened.

For the test I am extending instantPotionsActByIntensity, since it already has Bob and Alex set up and has just exercised Disenchantment. I give Bob Speed again, rewrite the plugin's config.yml on disk so the first "From: 1" becomes "From: 0", run "splashcraft reload" as Alex, splash Disenchantment at 0.1 intensity, and assert Speed is still there. That value is probably the lower bound of Disenchantment's range, and at low intensity it should yield a zero count. I still need to confirm that the first match in the file really belongs to that potion. Reading and writing the file as UTF-8 needs the method to declare throws Exception. The test also exercises the reload command as a side effect.